FieldWindow's public methods have misleading names. setItemSource appends a row rather than setting a source, and setEnabled only toggles separators between list entries rather than enabling the window. HomeWindow reads as if it keeps replacing its content. The methods should be renamed to say what they do, so callers aren't misled.

Right now HomeWindow calls setEnabled(true) and then setItemSource five times, once for each of the signal, operator, battery, connectivity and usage rows. In FieldWindow, setItemSource just calls selector.addChild(source), so each call appends a row and nothing is replaced. setEnabled only forwards to selector.setSeparators. The names suggest a single-source binding and a general enable flag, and neither is true. setSpacing's parameter is also called index when it is really a spacing value.

I'm renaming these to addRow and setSeparators, and renaming the field and init method from selector to list. Behaviour stays the same: the rows are still appended in build order with spacing 2 and separators on. I'm renaming rather than adding aliases so the misleading names go away entirely.

Other subclasses or callers of FieldWindow probably use the old names and still need checking. setEnabled also needs attention: it may have been overriding a setEnabled on Window or Component, so removing it could change what enable/disable calls do on FieldWindow. A test should pin down that rows appear in insertion order and that separators still toggle.